Network calls in the payment view model, and in the other view models and repositories built the same way, hand their results back on the main thread through `y6.c_2.a()`. That call's meaning is unclear from its name, so readers cannot easily confirm which thread results arrive on. Results should still land on the Android main thread, but through the standard RxJava 3 Android main-thread scheduler, so the intent is readable at the call site and consistent across the app.

Right now `PaymentViewModel2` builds two requests, `submitPayment` and `postPaymentRecord`. Each subscribes on `IoScheduler.io` and observes on `y6.c_2.a()`, then hands the observable to a `ConsumerPair` made of `DispatchConsumer` wrappers around the result and error forwarders. From the surrounding code, `y6.c_2.a()` probably returns the main-thread scheduler, since the callbacks update LiveData. Its name says nothing about that, though. I want to replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, which states the intent directly. I still need to confirm that the RxAndroid dependency is on the classpath and resolves. I am not wrapping it in a new helper, because that would just recreate another opaque indirection.

The subscribe side stays as it is. In this file that means `IoScheduler.io`, while other files use `Schedulers.io()`. The consumer wiring also stays untouched, so the only behaviour I expect to change is which scheduler object is used. The same call appears in many classes, including `ClassScheduleViewModel`, `AbstractProvider.execute`, `FeeMasterViewModel`, `QuestionViewModel` and `PaySlipViewModel`, so I will change them all together and add the import in each one. A test should check that the payment result and error callbacks run on the main looper. With the usual scheduler hook override, it should also check that `setValue`-style LiveData updates do not throw off the main thread.